When the video API answers 401, the client renews the token and repeats the request. The repeat always goes out as a plain post: a request made on the dev path goes to the normal path, and an upload is repeated without its file. If the server refuses the new token as well, the client renews and repeats endlessly, and the screen never leaves loading. A failure with no reply body also crashes instead of being reported. The repeat should match the original request and happen only once. A second refusal, or an empty failure, should reach the listener as a normal failure.

Right now each of the three entry points, ApiCall, ApiCall_ and ApiCallWIthImage, sends its post and calls getTOKEN(data, endpoint) when the error code is 401. getTOKEN logs in, stores the token and its expiry, schedules the renewal alarm, and then always calls ApiCall(data, endpoint). That one call loses two things. A dev-path request from ApiCall_ is repeated on the normal path, and an upload from ApiCallWIthImage is repeated with no file. Nothing records that a renewal has already happened, so a server that keeps returning 401 with fresh tokens keeps the loop going and onResult is never told.

I want getTOKEN to know how to repeat the request, so I'll give it the file and a dev flag. A non-null file sends the repeat to ApiCallWIthImage, dev sends it to ApiCall_, and anything else goes to ApiCall. Each entry point passes what it has: ApiCall passes null and false, ApiCall_ passes null and true, and the image call passes yourFile and false. getTOKEN is public, so any other caller of the old two-argument form still needs a look and an update.

To stop the loop I need the repeated request to know it is a repeat. I could add a parameter to the three public ApiCall methods, but they are probably called from many screens, and every caller would then have to pass a value it has no reason to care about. Instead I'll use a field, repeatAfterRenewal. getTOKEN sets it just before it repeats the request. Each entry point copies it into a final local as its first step and clears it at once. The callback reads that local, so the 401 branch renews only when the request is not already a repeat. A second 401 falls through to onFailure with the body. The field is cleared before the internet check, so a repeat that finds the network off doesn't leave the flag set for some later unrelated call. The flag is set and then read in the same synchronous call, so nothing can slip in between.

While I'm in these error paths, I'll fix the failure report in ApiCall and ApiCall_. They call error.getErrorBody().toString(), and when the request got no reply the body is probably null, so that throws inside the callback instead of reporting. I'll fall back to error.toString() when the body is null. ApiCallWIthImage already wraps this in a try whose catch reports error.toString(), so I'll leave its body handling alone.

Some things stay as they are. A failed login still only logs, and the caller still gets no callback. If something throws inside getTOKEN's success handler before the repeat, the empty catch still swallows it. The flag is set right before the repeat call, and the call clears it first thing, so a throw there can't leave it set either. This change doesn't touch the alarm scheduling arithmetic.

The test should pin down the loop ending. It should make the fake server issue tokens that are already expired, expire the current token, open a channel page, and wait for the API error panel, ly_api_error, to become visible. Before this change that page would sit loading forever. Other tests worth adding would check that a dev-path 401 is repeated on the dev path, that an upload is repeated with its file, and that a failure with no body reaches onFailure instead of crashing.